SendEventRunnable's comment and flag name say it sends a "connected" or "disconnected" event, but the runnable actually tells the service to stop either the proxy or the VPN. The naming and documentation should match that behaviour so callers pass the right value and don't misread it.

Today the runnable stores a public boolean called isConnected. In run(), a true value sends IntentCodes.STOP_PROXY to the service through Messages.sendToService on MainApplication.appContext and returns. The other branch probably sends the stop-VPN message. Nothing here reports a connection state, so "connected" is misleading. A caller might pass the current connection status when it should pass which mode to stop. I'll rename the field and constructor parameter to isProxy and rewrite the class comment to describe the stop-proxy and stop-VPN choice.

I'm keeping the behaviour exactly as it is: same branch order, same intent codes. Introducing an enum or splitting the class would touch every caller for what is only a naming fix. Constructor calls pass the boolean by position, so they compile unchanged. I still need to check that each caller's argument really means "proxy mode" and not connection state. I also need to search for code that reads the public isConnected field directly, since that would break. A test should confirm that true sends STOP_PROXY and false sends the VPN stop code.